The camera capture code in VitCameraImage and the related Ogi camera classes builds several local values that nothing ever reads. These are file paths and names, plane arrays and counts, image width and height, and byte sizes. They clutter the image-available listener and the save routines and draw unused-variable warnings. I want them gone, with capture and save behaving exactly as they do now.

In VitCameraImage's capture setup, sFilePath and sFName are taken from m_CamFile before the listener is built. Inside onImageAvailable, arPlanes and nplanes are computed, and after saveImage the width and height go into nWi and nHi. In the save block, sImgPath is set from m_CamFile right after m_bCapturing is cleared. Nothing reads any of them. They look like leftovers from debugging. The plane-0 read that feeds saveImage is separate from arPlanes and stays as it is. OgiCamera2 and OgiPhotoCam2 have the same pattern: a byte length after write and a file name after close. I clean those up the same way.

I delete the locals rather than logging them, because nobody has asked for more log output. I need to be careful that each removed call has no side effects. The getters on Image and File only return values. Since getPlanes now runs once instead of twice, that is probably harmless. The ordering of flag clearing around close (m_bCapturing, m_bWaitImage) has to stay the same. A test should confirm that a capture still writes the JPEG bytes to the target file and clears the wait flags as before.